The database builder registers its callback and schema migrations through classes with opaque names like DataBase$Companion$getInstance$1$2. Nobody can tell which migration covers which version step without opening each class. These should carry readable names so the upgrade path is obvious.

Right now getInstance builds the Room database "wms-rf-database" with one callback and three migrations. Each is instantiated from a class whose name only says which anonymous slot it filled. The classes themselves are clear. The callback adds no overrides. The migrations take the schema from 1→2 (rf_cycle_detail_data), 2→3 (two tables, including check_detail) and 3→4 (pick_detail). None of that is visible at the call site. I'm renaming them to DataBaseCallback, Migration1To2, Migration2To3 and Migration3To4. I'm not folding them into inline anonymous objects, because standalone named classes can be referenced and tested directly.

This is only a rename. The file name, the registration order, the version pairs passed to super and the SQL all stay as they are, so existing installs upgrade exactly as before. The builder call must switch to the new constructors together with the class files, or it won't compile. I should probably also search the project for any other references to the old names. A migration test should pin that each class reports the expected start and end version, and that upgrading from version 1 to 4 still passes Room's schema validation.